When page text becomes MusicXML credits, each words element is turned into a credit-words element by a private helper that rebuilds it: it copies the attributes and deep-clones every child into a fresh element. That duplicates what the DOM already offers and discards the original node. The credit output should be unchanged, with less private DOM code in this class.

In PageItems, each entry of `words` goes through `rename`. If the tag already matches it returns the element. Otherwise it creates a new element, copies attributes one by one with `setAttribute`, and appends `cloneNode(true)` copies of the children. The result is a detached copy, not the node that was collected. Other classes are already dropping their private DOM helpers (`child`, `textElement`, `childText`) for shared calls. This helper can go too, because `Document.renameNode` does the same job directly.

I'll call `doc.renameNode` with a null namespace and the name "credit-words". I'll always use its return value, because the DOM allows it to hand back a different node. I'll cast the list item to `Node`, since `words` looks untyped. Once the helper is gone, the `NamedNodeMap` import is unused. A node that is already credit-words should still work. Renaming in place keeps the node's parent, and the copy did not, so any later append of `creditWords` still needs a look. A test should check that each credit-words element keeps all its source attributes and text, and that only the first one gets `default-x`.